The tablet's cancel-order dialog shares its layout with the phone's cancel-order dialog. Today it shows the phone-only parts as well, so users see a duplicate title, plus quantity, reason and button areas that this dialog never sets up. It should show only its own title row and confirmation message.

This CancelOrderDialog, a BaseDialogFragment, inflates a layout it shares with the phone's cancel-order dialog. In its view setup it sets the title text and the close button's click listener. It then fills dialog_question_delete_order_txtMessage with the confirm string, which includes the order number prefixed with CommonUtils.getBlankText(). It does nothing with the phone-specific views, so they stay visible with their default or empty content.

The fix is to hide those views in the same setup: the separate dialog_question_delete_order_txtTitle view and the lnPhoneParts container, which I expect holds the quantity, reason list and OK/Cancel buttons. Hiding them is less work than splitting the layout into two files. The phone dialog gets the mirror change, hiding lnTabletTitle and lnTabletParts, so the shared layout has to define those IDs. findViewById returns null if an ID is missing, so it is worth checking that none is left out. A test should open the tablet dialog and check that only the title row and the message are visible, with the order number in the message.